Font resources get wrapped for text styles through a helper whose name, G1.z_2.a, says nothing. It is called from many composables. Call sites should use a descriptively named entry point so readers can tell what the call does. Behaviour and the styles produced must stay exactly the same.

Today the status card builds its comment style by passing a font resource id into G1.z_2.a and then into D2.a to get a FontListFontFamily. This is used with 14sp and the theme text colour. The same two-step call appears across many screens, including label content, KYC and card style builders, and asset headers. The unclear name makes each site hard to read. I'm routing every call through FontResources.of in package G1, imported explicitly, and keeping the same resource ids, sizes and colours. The alternative is to leave z_2 and add a comment at each site, but that scatters the explanation.

Files that aren't shown probably call z_2.a too. I still need to search for every remaining caller so nothing is left on the old name. A test should confirm that the TextStyle built for resource 2131296275 at 14sp has the same font family as before.